The composable lambdas in ComposableBlock declare their receivers and locals with short, unclear type names such as c0.y_2, c0.T_2, c0.S_2, c0.x, i0.d_2 and j4_2. A reader cannot tell that a receiver is a column scope, a flow-row scope or a box-with-constraints scope, or that a local is a measure policy, a rounded shape or a text field colour set. Please declare these with the real Compose API types so the ticket sheet, flow row, row group and box-with-constraints blocks read plainly. Neighbouring UI lambdas are being tidied the same way, and behaviour must not change.

ComposableBlock is a single Function3 that switches on caseId and runs one of several composable bodies. Each body casts its receiver, the composer and the changed flags, then checks the receiver with l4.j.f against labels like "$this$FybRowGroup", "$this$ModalBottomSheet", "$this$FlowRow" and "$this$BoxWithConstraints". Those labels say which scope each receiver is. The declared types do not: cases 0, 1 and 3 cast to c0.y_2, case 2 to c0.T_2, and the default case to androidx.compose.foundation.layout.c_2. The ModalBottomSheet body in case 1 is the densest. It keeps an arrangement from c0.j.a typed c0.S_2, two measure policies typed c0.x, a shape typed i0.d_2 and field colours typed t0.j4_2. Where these names come from is unclear, and they hide what the code is building.

My plan is to restate each declared type as the Compose API type it stands for and change nothing else. The scope receivers become ColumnScope, FlowRowScope and BoxWithConstraintsScope. The arrangement becomes Arrangement.Horizontal. The values from c0.v_2.a and j0.Y_2.d become MeasurePolicy. TicketShapes.smallRoundedShape becomes RoundedCornerShape. The result of D.k_2.W becomes TextFieldColors, which also replaces the t0.j4_2 import. The calls, the arguments, the composer sequencing and the long explanatory comments all stay as they are.

The other way the code invites is to also rename the helpers being called, such as c0.v_2.a, c0.g_2, J0.a_2.c and the composer methods. Those are used across many files, so renaming them spreads much further and is better done on its own. Changing only the declared types of locals and receivers is contained. The compiler checks each local, because every right-hand side has to be assignable to its new type. I am also leaving the variable names alone. Cases 0 and 3 keep the name rowScope even though the FybRowGroup receiver is now typed ColumnScope, which is a bit odd but does no harm.

The main thing I have to get right is that each new type is actually what the value is. A wrong static type on a local assignment fails at compile time, which is fine. Receiver casts are different: a wrong choice there compiles and only fails at runtime with a ClassCastException the first time that case runs. So for each case I will check that the receiver handed in by the caller, whether FybRowGroup, ModalBottomSheet, FlowRow or BoxWithConstraints, really implements the scope I name. I also need to confirm that c0.j.a is a horizontal arrangement and not only a vertical one, and that smallRoundedShape's declared type is RoundedCornerShape rather than a wider Shape.

The same tidying has to happen in the neighbouring lambda classes that use these types: HelpContentLambda, HelpDeskScreenLambda and TaskSheetContent. In them, the c0.S_2, c0.T_2, c0.x and t0.j4_2 imports give way to the Compose types, and TaskSheetContent's FillElement local becomes a Modifier. Any import left unused after the swap should go, and any file that still relies on the old names needs a look so nothing is left mixed.

For verification, a clean compile covers every local assignment. The receiver casts need each case to actually run. A UI test that opens the ticket sheet and renders the flow row, row group and box-with-constraints content should prove each case runs without a cast failure. It should also show that the sheet's title and caption texts and the field appear in the same order and spacing as before.